The shared math helper class behind the numeric spreadsheet functions is called `eh`. That name says nothing about what the class does. Anyone reading NumericFunction, Poisson, ChiDist, NegBinomDist and the other callers sees calls like `eh.fr(...)` or `eh.Ep(...)` and has to open the class to learn that it holds the Excel-style math helpers. The class should have a descriptive name, and every caller should use it, so the numeric functions read clearly and new contributors can find the helper. No behaviour should change.

Right now many numeric functions in NumericFunction hand their real work to static methods on a final, non-instantiable class named `eh`. Several one-argument functions built on `b` call something like `eh.S`, `eh.cosh`, `eh.sinh`, `eh.tanh` or `eh.Ep` from their `L(double)` override. Several two-argument ones built on `c` call `eh.o`, `eh.fr`, `eh.n`, `eh.p`, `eh.a`, `eh.g` and `eh.f` from `e(double, double)`. Some of those wrappers also do their own checks before the call. One throws `EvaluationException(j.eBE)` when either operand is above 2147483647. Another throws `j.eBA` when the divisor is zero. Others truncate operands to int. The class's Javadoc already says what it is: math helpers that follow Excel's rounding and range rules, returning NaN or an infinity for results Excel reports as errors. Only the name fails to say so.

The fix is a rename of the class to `MathX`, with its private constructor renamed to match. I am keeping the class final and non-instantiable, and I am not touching any method inside it. I considered two other routes. One was renaming the short method names (`S`, `T`, `U`, `fr`, `Ep` and so on) in the same pass. The other was inlining the helpers into each function. Either would make the change much bigger and riskier, and would blur a pure renaming with behaviour work. A plain class rename touches only references, so the compiler catches any code reference I miss.

Every call site has to move to the new name. In this file that covers the `b` and `c` anonymous subclasses that call `eh`. The int casts stay as they are: `(int)a` before `Ep`, `(int)a` and `(int)b` before `fr`, and `(int)b` for `a`, `g` and `f`. The range checks and the `eBA` throws also stay where they are, so argument handling is identical. Outside this file, Poisson calls `Ep` for its factorial denominator. ChiDist calls `Ep(n / 2-1)` for even `n`. NegBinomDist calls `fr(large, small)`, and its comment names the class, so that comment needs updating too. Other callers probably exist beyond these. I will search the whole project for `eh.`, including comments and any imports if the class is used from another package, rather than trust the compiler alone.

There are two edge cases. The first is any reflective or string-based lookup of the class name, which the compiler would not catch. I need to check for that. The second is that no other class already has the name `MathX` in the same package or in any importing file, since that would cause an ambiguity. Whitespace differences in the existing code are fine. For example, the `sinh` line is indented with a tab, and I can leave it alone.

Since behaviour must not change, the tests should pin down the function outputs, not the rename. Existing tests for COSH, SINH, TANH, FACT, COMBIN, MOD, the ROUND family, POISSON, CHIDIST and NEGBINOMDIST should pass unchanged. If coverage is thin, I would add a few cases. One is a value above 2147483647 for the combination function, expecting `eBE`. Another is a zero divisor, expecting `eBA`. A third is the NegBinomDist example in its comment: 2 failures and 3 successes at rate 0.5. These confirm the wrappers still reach the same helpers with the same arguments.